The core library's dependency-injection setup no longer matches the APIs it wires together. It calls Realm builder and preferences methods by unclear one-letter names, treats debug flags and device values as functions or properties in the wrong form, passes identity-verifier arguments under the wrong names, and builds its own ad settings object. It also registers a bare Gson and leaves the auth and API modules empty. The wiring should compile against the current APIs and actually provide the configured Gson, the auth, API and service objects, and the ad settings that the app supplies, so that an app can start Koin with these modules and run.

Right now the module file builds the Realm configuration with calls named f, b and a, and readies CorePreferences through a2(). I can't read intent from those names. The builder calls sit where a database name and the two UI-thread permissions belong, so I'm spelling them out as name, allowWritesOnUiThread and allowQueriesOnUiThread. I'm keeping schemaVersion at 10 and SchemaMigration exactly as they are, because the store's comment ties any model change to a version bump and none is happening. The preferences comment says every consumer must get the instance only after a setup call has run. That call is the listener registration, so I'm naming it registerListener() and keeping the order: call it first, then return the instance.

Several mismatches have the same cause. AppConfig exposes isDebug as a property, not a function. Device offers getScreenSize() and getAndroidId(). The advertising id comes from an extension on the context, not from a function that takes a resolved dependency. IdentityVerifier's parameters are loggingEnabled, deviceUuid and getAdvertisingId, not debug, userId and advertId. The analytics definition looks up its sinks through AnalyticsSinks.sinks. The comment above it still names QUALIFIER, so that comment needs another look before I'm done.

The ad settings are the main design decision. The settings module currently creates AdSettings() itself. That means an app can't provide its own Five slot ids. The app's new config module builds an AdsConfig from explicit values, so I'm removing the core single and having the ad-loader factory resolve AdsConfig. The other option, keeping a default inside core, would put two competing definitions in one graph. The dark-mode slot choice and the margin arithmetic stay the same. The width is still the screen width minus twice ad_horizontal_margin, and a loader is still created per call. One edge case: if an app doesn't define AdsConfig, resolution now fails when the first loader is created, not at startup, so every app using these modules has to supply one.

I'm replacing the plain GsonBuilder().create() in the location module with GsonModule's definition. The API needs snake_case naming, ApiEnum handling and Realm fields skipped, and a default Gson silently gets all three wrong. Then a response parses without errors but leaves fields empty. The empty auth and API modules now delegate to CoreModule, ApiModule and ServicesModule. Those objects already know how to define their bindings, so I don't need to copy every single or factory here.

I'm removing the empty private networkModule from this file. The application imports networkModule from the core di package and adds it beside modules, so it has to be available publicly there. I still need to confirm where it now lives and that the final modules list doesn't refer to the old private one. The app also adds CoreModule.module to the graph while the auth module calls CoreModule.defineModule, so I need to check those two don't register the same type twice. The Gson import goes away because nothing in this file builds Gson directly anymore.

For tests, a Koin module check should resolve the whole graph with the app's config modules in place. It should cover AppAnalytics with its qualified sinks, the IdentityVerifier built from AppConfig and Device, and the ad loader factory given an Activity parameter. A focused test should confirm that the resolved Gson writes snake_case names and skips Realm fields. Another should confirm that the resolved CorePreferences already has its listener registered. A third should confirm that the loader picks fiveInFeedDarkModeSlotId in dark mode and fiveInFeedSlotId otherwise.